The members injector for UserInfoModel implements an interface with the unclear name g_2 from a package called e. Its entry point is a method named a, and its setters carry an annotation named i_2. Code that expects Dagger's standard members-injector contract cannot use this class as one, and the unclear names make it hard to read or maintain. The class should implement Dagger's standard members-injector interface and its usual method and annotation. Its behaviour should not change, and it should match the other model and presenter injectors.

Today UserInfoModelMembersInjector holds a Gson provider and an Application provider. Its create method returns a g_2<UserInfoModel>. Its a(instance) method asks each provider again on every call and passes the result, with no null check, to the static injectGson and injectApplication setters. Those setters write the gson and application fields directly. Each setter carries an i_2 annotation holding a field path string. The comments say UserInfoModelFactory calls the same static setters. The problem is naming and typing, not logic: g_2, a and i_2 are unclear, and nothing ties the class to Dagger's MembersInjector contract.

I plan to switch the imports to dagger.MembersInjector and dagger.internal.InjectedFieldSignature. The class will implement MembersInjector<UserInfoModel>, create will return that type, and a becomes injectMembers with @Override kept. Renaming only this class while leaving an interface that no longer matches would break compilation. Changing the setters' signatures would break the factory that shares them, so they stay exactly as they are. The annotation strings name mGson and mApplication while the fields are gson and application. I keep the strings as they are, because changing them would change metadata and is not part of this work.

The same rename applies to the RegisterModel, RegisterUnitModel, MainPresenter and SplashPresenter injectors. In the presenters, the jess.arms provider types also get readable names. Any caller that still invokes a(...) on these injectors probably needs updating, and that still needs a look. A test should check three things: create returns a MembersInjector; injectMembers sets both fields from the providers; a second call queries the providers again and overwrites the fields.